The avatar screen still wires up its category list pages and the shared switch state through Java-style setter calls. Other files are moving these classes to Kotlin properties. This screen should assign them idiomatically, so the code reads consistently and still compiles against the reworked classes.

In AvatarFragment, the loop over category data builds each AvatarListFragment in an apply block and calls setCategory and setListener with switchState. The switch click handler later pushes the toggle into switchState through setState, passing 1 when tvSwitch is selected and 0 otherwise. AvatarListFragment and the switch-state class are probably being reworked elsewhere to expose category, listener and state as Kotlin properties. If the explicit setters go away or become property accessors, these call sites have to use property assignment. Inside apply, the fragment's category field has the same name as the loop variable, so I write this.category = category to avoid a self-assignment. listener has no clash and needs no qualifier.

The 1/0 mapping and the rest of the click handler stay as they are, so behaviour should not change. I still need to check that assigning the state property keeps notifying the list pages the way setState did. A test should pin that down: toggling tvSwitch updates every list fragment, and each fragment keeps its own category.